Opening a recorded video from the video list builds its content URI inline, with a hard-coded file provider authority. The same URI logic probably lives in other places, such as sharing, and may drift apart. Playback from the list should get its URI the same shared way the rest of the app does, so all paths behave alike.

Right now the click handler in RecordVideoListFragment calls FileProvider.getUriForFile with getContext() and an authority made of the package name plus ".fileprovider". It passes a File built from the view's tag, sets the type to video/mp4, adds FLAG_GRANT_READ_URI_PERMISSION and starts the activity. The authority string is duplicated knowledge: if the manifest authority changes, or if older Android versions need a plain file URI, every call site has to be fixed by hand. Other files in the project probably already build URIs for sharing, so I want one helper that owns this. I'll route the call through ShareUtil.getUri, passing getActivity() and the same File. That also lets me drop the FileProvider import here.

The intent type, the read-grant flag and the startActivity call stay as they are. I still need to check that ShareUtil.getUri uses the same authority the manifest declares. I also need to check that it handles a null activity the way getContext() did before. A test should confirm that tapping an item resolves a content URI the viewer can read, and that sharing and playback produce matching URIs for the same file.